The lifecycle callbacks in LiveActivity (onCreate, onSaveInstanceState and onRestoreInstanceState) all name their Bundle parameter `paramBundle`. That name says nothing about what the bundle holds or which way the data flows, so it is harder to tell at a glance whether a method is reading restored state or writing state to be saved. Please give these parameters the conventional Android names that make their role clear. This is a readability cleanup only: what the activity saves, restores and sets up must not change.

Today onCreate takes `paramBundle` and branches on whether it is null. When it is null, it reads the courseware from the intent, loads the colour palette, sets the empty layout and adds the LiveTypeFragment. Otherwise it reads `mCourseware` and `mLiveChannelData` back out of the bundle. onSaveInstanceState writes those two fields into its `paramBundle`, and onRestoreInstanceState reads the same two keys again. The name `paramBundle` is used in all three methods, even though the bundle is input in two of them and output in one, so the code reads worse than it needs to.

The fix is to use the framework's own names: `savedInstanceState` for onCreate and onRestoreInstanceState, and `outState` for onSaveInstanceState. These match the Android documentation and what Android Studio generates for overrides, so anyone who knows the lifecycle will see the direction of each bundle right away. Parameter names are not part of an override's signature, so renaming them does not affect how the methods override BaseActivity or the platform Activity. The rename has to reach every use inside each body: the null check, the `getSerializable` calls and the `putSerializable` calls. A single missed use would not compile, which is a useful check in itself.

I am deliberately making no behavioural change. The keys SAVE_COURSEWARE and SAVE_LIVE_CHANNEL_DATA, the casts, the call order with `super`, the clearing of FLAG_KEEP_SCREEN_ON and the existing explanatory comments all stay as they are. Some of those comments point at questionable behaviour, such as the same fields being read twice on recreation and screen-on being cleared. Reworking those is a separate decision and does not belong in a rename, so that this change stays trivially reviewable.

Because nothing functional changes, no new test logic is required. Any existing check still applies: after a configuration change, recreation should bring back the same `mCourseware` and `mLiveChannelData`, and a fresh launch should take the courseware from the intent and add the root fragment. A compile plus a rotation on a device is enough to confirm the rename is complete.